The shared Robolectric test helpers cannot reach list rows reliably, and they cannot act the way a user acts on a list. Tests call findViewHolderForAdapterPosition straight away. That fails for rows that are off screen. It is also off by one on an XRecyclerView, whose first row is the refresh header. Upcoming tests need three things: to get the view of any adapter item, to pull a list down to refresh, and to scroll a list to its end so that more loads. Schedule, lottery and homepage tests depend on this.

TestSupport today has layout(RecyclerView), which measures and lays out the list at a fixed 480 wide. Each test then reads a row with list.findViewHolderForAdapterPosition(position).itemView. That returns null once the item sits below the laid-out viewport. On an XRecyclerView it also gives the wrong row, because the refresh header occupies position 0 of the wrapped adapter. ScheduleFragmentTest and LotteryFragmentTest both do this by hand. The new scenarios include a lottery list that gains rows above the existing ones after a pull, and a schedule list that loads week after week. In those cases the row a test wants may be far off screen.

I'll add one private rowOf that shifts the position by one for XRecyclerView. A public row will use it: scroll to that row, waitUntil its view holder exists, and return the itemView. Scrolling and waiting is better than laying the list out taller, because the lists keep growing. scrollToEnd will scroll to the last adapter item. It then measures and lays out at 480 by 300 and calls onScrollStateChanged(SCROLL_STATE_IDLE) directly, since XRecyclerView probably triggers load-more on idle and Robolectric gives no real fling. pullDown will dispatch DOWN, four MOVE steps and UP at x 100 from a given y. Starting on a row checks that the pull still reaches the header when a child sees the touch first.

The callers then need updating. ScheduleFragmentTest's row will delegate to TestSupport.row, and LotteryFragmentTest will collect its rows through it. The tests should pin down several things: pulling adds the earlier window exactly once, with a single live row that opens MatchLiveActivity; repeated scrollToEnd loads one more item each time; and the indices stay correct past the header.